Our view models reach the IPC app context in three inconsistent ways: some call getIPCAppContext(), some use an ipcAppContext property, and strings come from `application`. That makes them harder to read and to refactor in one place. The flow card detail screen, and the other BaseViewModel subclasses, should all use the base class's single shared context accessors. Behaviour should not change.

In FlowCardInfoDetailViewModel both LTE requests call getIPCAppContext() twice each. Once it builds the request through devReqGetDeviceLTEStatus or devReqGetDeviceLTEBaseInfo. Once more it reads the result in onSuccess through devGetDeviceLTEStatus or devGetDeviceLTEBaseInfo. Other subclasses of BaseViewModel do the same thing in other ways. SolarControllerStatisticsViewModel uses an ipcAppContext property. SolarControllerStatisticsStatusViewModel calls application.getString. I'm moving all of them to mIPCAppContext and mContext, which BaseViewModel should expose. I still need to confirm that those two fields exist there and are set before any subclass field initializer runs. That matters for batteryStatus, which calls mContext.getString in its initializer.

I prefer one shared field over keeping the getter. Getter calls, property access and raw application references are mixed across files now, and a field gives one place to change things later. If it turns out that getIPCAppContext() does more than return a cached instance, that difference needs checking before I drop it. The surrounding logic stays as it is: the result is read only after success, and a failure keeps the previous LiveData value. Other view models outside these files probably need the same treatment, so I'll search for the remaining callers. A test should check that the LTE status and base-info LiveData still fill on success and stay unchanged on failure.